On the idol quiz ranking screen, when the account's most group has several idols, only one of them appears. The last one is pinned at the top, and every other idol from that group vanishes from the ranking. All of that group's idols should be listed, with one still placed at the top.

While parsing the JSON array, each IdolModel whose group_id matches account.getMost()'s group_id is assigned to myIdolModel instead of going into idolList. Each new match overwrites the previous one without adding it anywhere. Only the last match survives to be put at the top, and the earlier matches are silently dropped. That is the cause of the missing idols.

The smallest fix keeps the existing "last match goes to the top" behaviour. Before overwriting myIdolModel, I add the previously held model to idolList. The earlier matches then land in the alphabetical list with everyone else. I could collect all matches in a separate list instead, but that would mean changing how the top entry is chosen and placed later, and that code still needs a look. A null check covers the first match. With a single match, the outcome stays the same as today. A test should feed several idols from the most group and check two things: every one of them appears exactly once, and the last one is at the top.